AudioItem's equals and hashCode depend on a hand-written null-safe string comparison helper and manual array hashing. It is extra code to maintain for something the standard library already provides. The methods should be simpler to read and keep exactly the same equality and hash behaviour.

Today AudioItem.equals compares url, title, album, artist, year and description with a private static helper, same. It treats two nulls as equal and otherwise calls equals. The type field is compared with ==. hashCode wraps the same seven fields in an Object array and passes it to Arrays.hashCode. Both are correct, but the helper duplicates what java.util.Objects already offers. Objects.equals behaves the same as same for nulls. Objects.hash is varargs over Arrays.hashCode, so the hash values for equal inputs should stay identical.

I swap the helper for Objects.equals, keep type == other.type as is, and use Objects.hash with the same field order. Then I drop the helper and change the import from Arrays to Objects. The instanceof check stays. The minSdk probably needs a look, since Objects needs API 19 on Android. A test should cover null fields on both sides, a null against a non-null value, a difference in type, and equal hash codes for equal items.